When a merchant search fails on the server, the user sees the generic "no offer" message with code 998 instead of the real error status. This happens because the empty merchant list is checked first. Server errors should surface as themselves. The no-offer message should appear only when the search actually succeeded but found no merchants.

Right now the mapping function checks whether getMerchantList() is null or empty before anything looks at the status. A failed response usually carries no merchants, so every failure with an empty list gets rewritten as a RequestErrorException(998) with msg_no_offer. The real status code and its meaning are lost. The fix is to add WsdlReturnCode.isSuccess(getStatus()) as a condition on that same check. The no-offer case then applies only to successful responses, and a failed response passes through unchanged. I'd rather guard it here than move the check after some later status handling, because that keeps the change to one condition. The stated guarantee still holds: onSuccess receives at least one merchant. That assumes the status check further down rejects non-success responses, which I still need to confirm.

Tests should cover three cases. A success with a null or empty list yields 998. A failure status with an empty list reports the server's own code. A success with merchants reaches onSuccess.